The command handlers in the directory search window, the assistant window and the manager window report what the dispatcher should do next by returning the bare integers 0, 1 and 2. Nothing at the return site says that 0 stops the command from travelling further, 1 lets it continue, or 2 means something else again. That makes the handlers hard to read and easy to get wrong when new commands are added. Each return site should state its intent by name, with dispatch behaviour exactly as it is today.

In the directory search window's command handler, the four call-control commands (dial, transfer, consult transfer and conference) share one shape. If getSelectedDirectoryNumber yields null or an empty string, the handler returns 1. Otherwise it sets ACGlobalDialNumber, refires the command to _mainframe with this window as firer, and returns 0. The five text-size commands set _textSize, call setTextFont, mark ACUserSettings as changed and return 2. Anything else breaks out of the switch and returns 1. The assistant and manager windows use the same three numbers. The manager window also returns 0 from its filter, filter-mode, SAC, DND, intercom and configuration cases.

None of this is wrong in behaviour. The trouble is that the meaning lives only in the reader's head and in scattered comments. From the call-control cases, 0 means "handled here, do not pass it on" and 1 means "not mine, keep propagating". The 2 on the text-size commands is the least clear of the three. It is probably a third state where this window acted on the command but makes no claim on whether others should too. I want names that carry those meanings: DO_NOT_PROPAGATE, PROPAGATE and PROPAGATE_UNKNOWN. I'll define them once where every command target can see them, most likely on the command target interface these windows implement. Each one keeps the exact integer it replaces, so whatever code reads the return value sees no difference.

I could turn the return type into an enum, which the code almost invites. But that changes the handler signature on every implementer and on the dispatcher that reads the result, and that is a wider and riskier move than this needs. Named int constants fix the readability problem without touching any contract. A later switch to an enum stays possible.

The work is mechanical, but I have to be careful about which literal becomes which name. A 0 in one place and a 0 in another must both become DO_NOT_PROPAGATE only because they mean the same thing, and I should check that no handler uses these numbers with a different sense. The early returns for an empty selected number must stay PROPAGATE, so an unresolved dial still reaches other targets. The fall-through after the switch must also stay PROPAGATE. I'll apply the same replacement in the assistant and manager windows so all three read alike. Other command targets probably still return bare literals and need a look. The assistant window's comment about unknown commands returning 1 stays accurate as long as PROPAGATE is 1, though it would read better naming the constant.

A test should pin the three constants to 0, 1 and 2, so that a later edit to their values can't silently change dispatch. For the directory window, it should check three things. Each call-control command with no selected number returns PROPAGATE and does not refire. With a number selected, it returns DO_NOT_PROPAGATE and refires to the main frame. Each text-size command returns PROPAGATE_UNKNOWN and marks settings as changed.